Turning the coordinates HUD off makes it vanish at once, even with smooth transitions enabled. The fade only plays in one direction, and turning the HUD back on can start from a leftover opacity instead of fading in from nothing. The same fade also stops stepping while a menu is open and menu updates are skipped. The HUD background is also meant to have rounded corners, but it draws as a plain square-cornered box whatever radius is set. Hiding should fade out and showing should fade in, both smoothly, and the background should have real rounded corners.

In the render entry point, `shouldRender` runs first, then the skip-in-menu check, and only after both does `updateFadeAnimation` step `fadeAlpha`. `shouldRender` returns false as soon as `config.isVisible` is false. So when the user hides the HUD, the fade is never stepped again. It stays frozen at its last value and nothing is drawn. When the HUD is shown again, it resumes from that stale alpha rather than from 0. The skip-in-menu early return freezes the fade in the same way.

I'll move `updateFadeAnimation` ahead of the visibility and menu early exits so it steps on each call with a player, including calls later cut off by `updateFrequency`. In `shouldRender`, a hidden HUD then fails only once `fadeAlpha` has reached 0. Until then it keeps drawing while it fades out. Once it settles at 0, a show naturally fades in from there. I'm leaving the F3 and other checks as hard cuts, and I'll update the doc comments on both methods so they describe the new order.

For `drawRoundedRect`, a true rounded shape is just a full-width middle band plus one one-pixel row per radius step at the top and bottom. Each row is inset by the distance to the circle, sampled at the pixel's vertical centre (the `- 0.5`). I'll clamp the radius to half the smaller side so the top and bottom bands can't overlap or invert. A radius of 0 skips the loop and still fills the whole rectangle.

Tests should pin down three things. Hiding with smooth transitions on should draw at a decreasing alpha until the HUD reaches 0 and then stop. Showing after a full hide should start at 0. The rounded rectangle should be symmetric, with top and bottom rows mirrored and no pixels outside the bounds when the radius exceeds half the height.